The investor login screen carries its own copy of the connectivity check and the "No Internet Connection!" dialog, and the customer login screen has the same pair. Two copies can drift apart, so a fix to one would not reach the other. Both login screens should share one check and one dialog, and their behaviour and message text should stay the same.

In InvestLoginActivity, onClick calls its own isConnected. That method asks the ConnectivityManager for the active network and, if it is connected or connecting, returns true only when the wifi or mobile NetworkInfo is connected or connecting. Otherwise onClick shows buildDialog, an AlertDialog.Builder titled "No Internet Connection!" with the message "Enable Mobile Data or WIFI connection.", and if the check passes it calls login(). CustLoginActivity already has methods with the same names. Its buildDialog is word for word the same, and its isConnected uses a ConnectivityManager in the same way, though I should compare the two bodies in full before I assume they decide identically. Neither needs instance state, because the Context comes in as an argument and the service lookup uses that context.

I'll make both methods static in CustLoginActivity and have InvestLoginActivity call them there. I prefer this to a shared base class because InvestLoginActivity extends DrawerActivity and CustLoginActivity extends AppCompatActivity. Once the local methods are gone, the ConnectivityManager, NetworkInfo and AlertDialog imports in this file become unused and should be dropped. Context stays imported since it is still used. In CustLoginActivity, the CONNECTIVITY_SERVICE reference has to stay valid inside a static method, probably through inheritance from Context. A test should pin down that tapping login with no network shows the same title and message, and that tapping it with wifi or mobile proceeds to login.